The wait-cursor decorator can leave a component stuck on the wait cursor. A timer task can already be running when the wrapped Runnable or Callable finishes. If so, it can set the wait cursor after the finally block has reset the default cursor. The code comment already admits this race. After the task finishes, the component should always end up on the default cursor, for both the Runnable and Callable variants.

Right now each wrapper schedules a java.util.TimerTask that calls component.setCursor with WAIT_CURSOR on the Timer thread. In finally it calls timer.cancel() and then sets DEFAULT_CURSOR. Cancel stops a pending timer task. It does not stop one whose run() has already started. That task can check nothing, then set the wait cursor after the reset, and the cursor stays wrong. I want a per-invocation flag that the timer task and the finally block share. The anonymous TimerTask can only capture an effectively final local, so I'll use a one-element boolean array called done and synchronize on it. The timer task sets the wait cursor only while holding the lock and only if done is still false. The finally block sets done to true under that lock before cancel and before the reset.

With this, a running timer task has either already set the wait cursor before done flips, and the later reset overwrites it, or it sees done and does nothing. A volatile flag alone would still leave a window between the check and the set, which is why I use the lock. The same change goes into both getRunnableWithCursor overloads, and the Runnable comment should be updated. A test should hold the timer task inside run() while the wrapped task completes, then confirm the final cursor is DEFAULT_CURSOR.